The "open in new" icon is still built with the project's own vector-icon types (VectorIcon, VectorIconBuilder, SolidFill, PathCommands), while the rest of the UI is moving to Compose's standard graphics types. Because of this, the icon can't be handed straight to Compose icon composables alongside the close icon and others. I want getOpenInNewIcon to return a Compose ImageVector with the same path, size, auto-mirroring and fill as before, and to keep the lazy caching, so the icon fits the migrated Compose code.

Today getOpenInNewIcon checks the static openInNewIcon and returns it if set. Otherwise it builds a VectorIconBuilder named "AutoMirrored.Filled.OpenInNew" with a 24×24 viewport and default size, auto-mirroring on and flags 96. It fills with a SolidFill of IconColors.DEFAULT and traces two subpaths into PathCommands: the box outline with its top-right corner left open, and the arrow. It then calls the static VectorIconBuilder.addPath with path.nodes and caches the result. None of these types are Compose types, and other code is moving to ImageVector, for example the close icon in TypefaceLoader.

I'll follow the same pattern used for getCloseIcon. The cached field and the return type become ImageVector. The builder comes from MaterialBridges.imageVectorBuilder with the same arguments. The fill becomes UiBridges.solidColor(UiBridges.getBlack()), and the path becomes a Compose PathBuilder, with its nodes read through getNodes(). The path is added through MaterialBridges.addPath with the same stroke and fill arguments as before. I won't construct ImageVector.Builder directly, because the close icon already goes through the bridge with the same positional argument list. Staying consistent keeps the defaulting flags (96, 14336) in one place. The path coordinates stay exactly as they are. The caching stays unlocked, so concurrent first calls may each build an icon, which is harmless.

Any callers that expect VectorIcon from getOpenInNewIcon still need a look, and so do the remaining uses of the old icon classes. A test should check that the result is an ImageVector named "AutoMirrored.Filled.OpenInNew" with a 24×24 viewport and auto-mirroring on. It should also check that a second call returns the same instance.